The board-map scenarios need an end-to-end test: two human seats on board 1 that move with the Cheat dice entry, buy, end turns, and hit event cards and cash trouble. Today the test helpers cannot force a particular event card or a low balance. They also report a footer menu item while the menu is still sliding or blocked, so key presses land at the wrong time and the tests become flaky.

The probe's menuItem returns the action id under the footer cursor whenever the footer exists and its active flag is set. A menu that is still animating counts as active, and so does one the board is blocking through bit 0 of its flags. A test that polls menuItem until it stops being -1 and then presses DOWN or FIRE therefore acts before the menu takes input, and the presses are lost. I am tightening the check so it also returns -1 while transitionTicks is non-zero or flags & 1 is set. That keeps the existing "wait until not -1" pattern working without adding a separate readiness call.

For setup I need two hooks. The first stacks the event deck: it reads the static sequenceOrder and sequenceIndex from SessionState by reflection and swaps the wanted card into the slot at sequenceIndex + 1 modulo the deck length. The modulo is probably right, since drawing likely advances the index before reading, but I still need to confirm that. If the card is not in the deck, the hook does nothing. The second sets a player's private funds field directly, so debt paths can be reached without playing many turns. Negative funds is the interesting case, and the fix in withdraw, which computes debt against Math.max(funds, 0), pairs with it. The tests should pin down the debt amount when cash is already below zero, the forced card's effect, and that each menu choice lands on the expected id.